Adding a bank card should be refused when a saved tag already has the same name, even if only the letter case differs. Today this duplicate check is written with terse calls that do not state how names are compared. The add-card form, and the other tag and card dialogs, should apply one clear case-insensitive rule. The created card should reach the presenter through its current callback.

Right now the save handler in AddCardFragment runs a lookup on the NfcTag box through a chain of one-letter calls (e, r, g, b, k). It filters on NfcTagEntityInfo.nameProperty using nameInput's text, and any non-null result rejects the save. I can't tell from those calls whether "Visa" and "visa" count as the same name. I'm rewriting the lookup with ObjectBox's named query API: boxFor, query, equal, build and findFirst. I pass QueryBuilder.StringOrder.CASE_INSENSITIVE explicitly so the rule is written in the code and not left to a default. That needs the QueryBuilder import. The same rewrite goes into AddCardDialog, AddTagDialog (name and alias checks), EditCardDialog and TagEditDialog. The edit dialogs keep their notEqual on the id so a tag does not collide with itself.

On success the handler still builds the code as "20" plus the last two expiry characters plus the first two, which gives YYYYMM. It then hands the card to the presenter. onCardAdded becomes onTagSelected, matching AddCardDialog's callback. I still need to check that the presenter exposes onTagSelected. A test should pin two things. A name that differs only in case from a saved tag must be rejected, with focus returned to the name field. A unique name must reach onTagSelected with the expiry in YYYYMM form.